The text-layout classes expose `setText2` and `getTextSize2`. The "2" suffix means nothing and makes the API awkward for callers. The abstract `TextLayout` and every subclass should use the plain names `setText` and `getTextSize`, with no change in behavior.

Right now `TextLayout` declares the abstract method `setText2`. Every subclass overrides it to delegate to `setTextAndScale` with the current scale. `getTextSize2` returns `textSize * scale`, and the subclasses use it to size their text views. `setScale` also uses it, both for its comparison and for the value it passes to `setSize`. The suffix is unclear and looks like the remains of some naming clash. I'll rename both methods to `setText` and `getTextSize` everywhere. That covers the base class, every override, every `initViews` call site, and the comments that name the old methods.

`setScale` compares `getTextSize()` against `scale`, which looks odd. I'll keep that logic exactly as it is, because this is only a rename. Any callers in other files, and any place where `setText` or `getTextSize` might clash with an existing member, still need a look. The project should compile cleanly afterward. A test should confirm that `setText` still updates the text and visibility, and that `getTextSize` still returns the scaled size.